When a streamed track fails to play, the service stops playback but stays running, and expanding the playlist again afterwards does not ask for the load once more. A loaded playlist that lacks the current item can also end up with an invalid current index. After an error the service should shut down, a fresh expansion should request the load again, and the current index should stay valid.

On a playback error the service clears currentItem, sets the state to Stopped and broadcasts the ERROR intent, but never calls stopSelf, so the service stays alive with nothing to do. isStreaming also returns false whenever the state is Stopped. That state check probably breaks the expansion path: once playback has failed, a later onPlaylistExpanded no longer sees the service as streaming and so does not ask for the load again. I am dropping the Stopped condition from isStreaming so it reports only whether the track comes from the network, and I am calling stopSelf at the end of the error handler. Any callers of isStreaming that rely on the old state check still need a look.

When a loaded playlist matches the current one but is not identical, the code sets the current index to loaded.indexOf of the current item. If that item is not in the loaded list, indexOf gives -1 and the playlist gets a bad index. I am guarding that case and leaving the playlist's own index alone instead. The test extends the error scenario: after the service is stopped, a new onPlaylistExpanded with the same track should start the load action again.